The view binding classes inflate layouts and look up child views by raw numeric resource ids. Those numbers go stale when resources are renumbered and tell a reader nothing. The bindings should refer to layouts and views by their symbolic resource names.

WebPageBinding inflates its layout with a hard-coded integer and looks up the toolbar and the web view by two more literal ids inside the missingId block. Nothing ties those integers to the actual resources. If the resource table is regenerated, the binding would inflate the wrong layout or fail its lookups with a confusing missing-view error. The same pattern appears in RefreshItemBinding, VideoBinding, ContactListBinding, InputRowBinding and SearchBarBinding, and probably in other binding classes too. All of them should be fixed together.

I'll import com.daldetec.alice.R and use R.layout.web_page, R.id.toolbar and R.id.webView. I'm not adding local constants, because R already serves as the single source of truth. The lookup order stays toolbar first, then webView, so the reported missing id does not change. A test should inflate each binding and check that bind succeeds. It should also check that removing a child makes the exception name that child's resource.